Several search list fragments read the "ssid" common header from DSAgent and wrap the lookup in an explicit (CharSequence) cast before passing it to TextUtils.isEmpty. The cast adds noise to an already long line. I want these calls tidied so the emptiness check reads plainly, with the same behaviour as today: an empty string when ssid is missing, otherwise the header value.

Today, in this fragment, both the uuid entry in mPostArgumentMap and the deviceId parameter in getHotHouse are built the same way. They look up "ssid" in DSAgent.getCommonHeaders(), cast the result to CharSequence for TextUtils.isEmpty, and fall back to "" when it is empty. The ternary already puts the uncast value into a String map. So getCommonHeaders() probably returns a map whose values are Strings, and in that case the cast does nothing. I still need to check that return type before I drop the cast. If the values were Object, the code would not compile without it.

I'm only removing the cast. I'm not pulling the header into a shared helper or a local variable, which would also avoid reading it twice. That keeps the change small and the behaviour identical: a null or empty ssid still gives "", and any other value is passed through as-is. The same pattern appears in SearchXZLRentListFragment, SearchShopRentListFragment and SearchXfListFragment, so I'll clean them all up together. A test should check that uuid and deviceId are "" when ssid is absent or empty, and equal the header value when it is present.